Introduce Field misbehaves in several situations. When a failure happens, the refactoring is aborted but the user is never told why. A constructor that begins with super(...) gets no field initialisation at all. An increment or decrement of any variable is treated as if it modified the variable being converted. The assignment written into a constructor ignores local names that shadow the new field. Code generated inside a static method refers to "this". An unresolved simple name can also crash the controller. Introduce Variable has the same silent-failure problem. The refactoring should produce correct code, and any failure should be reported to the user.

The controller has several separate defects, and I want to fix them together. The first is in the parameter lookup. When the source expression is a SourceSimpleNameExpression, the code calls getResolvedObject() and then calls getSourceElement() on the result without checking it. A name that does not resolve therefore throws before we even test for symbol kind 13, the formal parameter. I will guard the resolved object and treat a null as "not a parameter". The existing null check on the source element then covers the rest.

The second is in the check for whether the variable is modified. For the unary cases 47 and 48, which are probably the increment and decrement operators, the code returns true whatever the operand is. So x++ on an unrelated variable counts as a write to the variable we are converting. I will take the unary expression's first child and return true only when it is a simple name (kind 57) whose resolved object equals sourceVariable. Any other operand has to fall through to the same path as the other cases, not return false early.

The third is about constructor initialisation. ctorCallsThis returns resolvedMethod.isConstructor() for the first statement. This is true for super(...) as well as this(...), so a constructor that only delegates to its superclass never gets the assignment, and the field is left uninitialised. Skipping is only correct for this(...), because the delegated-to constructor does the assignment. So I will also require the call's name to be "this". The comment should say this(...) and not "constructor call".

The assignment itself uses the bare field name. If a parameter or local in scope has the same name, the statement assigns to that local. I need to pick the right scope. If the expression lies inside this constructor, the relevant scope is the statement-level element holding it. Otherwise it is the constructor's block. When the name is shadowed in that scope, I will prefix it with "this.". In the other path, where the field is assigned in the owning method, the current code always writes "this." + fieldName. Inside a static method that will not compile. There I will qualify with the owning class's name. I prefer that to dropping the qualifier, because the qualifier was there to get past shadowing in the first place.

For failures, each catch block currently prints the stack trace and aborts the refactoring command, and the user sees nothing. I will show an error dialog on the main window with e.toString(), using _operationName as the title, after aborting. There are three such catch blocks in this controller. IntroduceVariableController has the same pattern, and its title should come from the existing resource string, so the message is consistent.

Tests should cover these cases. A constructor starting with super(...) receives the assignment. One starting with this(...) does not. A parameter with the field's name in the constructor produces this.name. Introducing from a static method produces ClassName.name. Incrementing an unrelated variable no longer counts as modifying the target, while incrementing the target still does. An unresolved name no longer throws.